When a WallyTags response comes back with an error message, it is still stored in the cache, so later requests keep getting the failed result. On a cache hit, the extra targeting from the cached info is also dropped. DFP requests should get the same unit id and extras whether served from cache or network, and errors should not be cached.

Right now, when the network callback returns a non-null receivedInfo, I always call addInfoToCache with the DFP script type before calling onGetDFPInfo. That means a response with an error message gets cached, and every later request for the same pageType and position hits that bad entry instead of retrying. On the cache-hit path, I copy only wallyTagsInfo.getUnitId() into params before calling DFPManager.onGetWallyTagsInfo. Any extras the info carries are lost, so cached requests probably get less targeting than fresh ones.

My fix is to cache only when TextUtils.isEmpty(receivedInfo.getErrorMessage()) holds, while still calling onGetDFPInfo either way so the current request behaves as before. I also copy getExtras() into params with setExtraTargeting on a cache hit. Tests should check that an error response is not cached and that a cache hit passes the extras through.